The presenter behind the school-group edit screen is called OssUploadPresenter6. That name says nothing about which screen it serves, and it is easy to mix up with the other numbered upload presenters. The class should be named after the SchoolGroupEditActivity it drives. The OSS token provider and the helper observers that reach into it must keep working unchanged, so that uploads still get their credentials.

OssFederationTokenProvider2.getFederationToken builds an OSSFederationToken from four separate calls to a static getTokenBean on the presenter, passing presenter.owner each time. The access key id, secret, security token and expiration each fall back to null when no token bean is stored. OssTokenObserver7 stores the bean and the OSSClient through matching static setters, and InstitutionObserver also holds a typed reference to the presenter. Because the Kotlin class is being renamed to SchoolGroupEditPresenter, every Java caller that names the old type has to point at the new one. The presenter then needs a companion object with @JvmStatic getTokenBean, setTokenBean and setOssClient, so these static-style calls still resolve against its private tokenBean and lateinit oss.

In this provider I only swap the class name in the four lookups. I keep the repeated lookups and the null fallbacks rather than folding them into one read, so the behaviour stays exactly as it is. Other files need updating too: the presenter's subscribe calls now pass `this` to OssTokenObserver7 and InstitutionObserver, and references to OssUploadPresenter8 move to SchoolBattalionPresenter. A test should check that a token set through the observer comes back through getFederationToken with all four fields. It should also check that an empty presenter yields nulls rather than an exception.